Interstitial and rewarded ads are shown by calling the ad provider directly from several screens: the page unlock, the reward loading dialog, and the colouring screen's entry, reward and interstitial spots. None of these record which page the ad was shown for. As a result, the revenue from a full-screen ad cannot be credited to its page, its source screen or its position, as banner revenue already is. Every full-screen ad show should record its page. A callback should run only when an ad actually appears. The awkwardly named ready-callback method should get a plain name.

Right now each caller calls `adProvider.showRewarded` or `showInterstitial` directly, and the reward callers first set `adManager.rewardPlacement`. The colouring screen then runs its follow-up work in a bare `run` block, whether or not an ad was really shown. Page attribution is set only for the banner, by writing an `AdRevenueStats` into `colorStatsUtils.adStats`. The paid events of a full-screen ad therefore carry no page. I want one entry point on `AdManager` for each full-screen format. It takes the activity, the page (id, from, position) and the placement, and it returns early when the provider has no ad ready. Otherwise it sets `rewardPlacement` for rewards, shows the ad, calls `colorStatsUtils.onAdShown` with the format name, and only then runs the optional callback. I could instead add the `adStats` write at each call site, but there are several callers, and the banner code shows how easily one gets missed.

The page goes in as a small `AdPlace` type with `RewardRequest` and `AdRequest2` subtypes, which matches how the existing callers describe it. `RewardLoadingDialog` has no follow-up, so it passes null. `BasePageFragment` passes an empty lambda. The banner moves to `onAdShown` and `onPaid` as well. I am also renaming `ReadyCallback.isReady2` to `isReady`, which touches `NavFragment`, `PageHostFragment` and the screen base in `AdManager`.

The test should first pin down that showing with nothing loaded runs neither the callback nor the unlock. After `loadReward`, the callback and the unlock should both fire, and the reward should be consumed. Finally, a later `logAdShow(AdType.REWARD, 1_500_000, "USD")` should produce exactly one revenue event in the logger, with `res` equal to "p1" and `rev` equal to 1.5.